The DAO accessors on AppDatabase are named inconsistently. Some follow the DAO type, such as userEventsDao and programDao. Others return a DAO but are called a "repository": symptomRepository, legalStatementRepository, faqRepository, userRepository, studyCodeRepository and more. This is misleading, because the code also has real repository classes such as FaqRepositoryImpl and ContentfulRepository. Readers and tests cannot tell a raw DAO from a repository by its name. Each DAO accessor should be named after the DAO it returns, and every caller should be updated so the app and its tests still build and behave the same.

AppDatabase exposes abstract accessors for each DAO. About half of them, including legalStatementRepository(), faqRepository(), labelRepository() and userRepository(), return plain DAO types like LegalStatementDao and FaqDao. AppModule's provider functions are already named provideLegalStatementDao, provideFaqDao and so on, so only the database accessors disagree. In LegalVMTest, the test seeds LegalStatement rows through db.legalStatementRepository() and then passes that same object into LegalVM as its statement source. The name makes it look like a repository layer when it is really the DAO.

I'll rename each DAO-returning accessor to the DAO type name in lower camel case: legalStatementDao, faqDao, labelInformationDao, legalContentInfoDao, studyCodeDao, and so on. I'll leave errorDoseRepository() as it is, since it returns a type actually named ErrorDoseRepository, so the type-based rule already fits it. Because the accessors are abstract methods, Room's generated AppDatabase_Impl follows the new names, and its volatile backing fields such as _faqDao and _legalStatementDao probably get renamed to match. This is a rename only: the DAO types and schema stay the same, so no migration should be needed.

The callers to update are the AppModule providers, FaqVMTest, LegalVMTest, and any other code or tests that call the old names. The compiler will flag any I miss. The tests need no new assertions. LegalVMTest should keep its behaviour: the detail lookup from the seeded statements, and the reConsentDone flow when saveConsents returns false. Those tests passing unchanged is the check that nothing but names moved.